The recorder settings screen has no working rows for one-key shortcut settings or for notification playback. Users who tap those rows get nothing, so they can't reach either feature from settings. Tapping each row should open its screen, the same way the existing rows for resolution, screen, sound and other settings already do.

Right now `initViews` in `RecorderSettingsActivity` builds a single `View.OnClickListener` from `createClickListener()`. It attaches it to a fixed set of row ids, and the comment there says it serves ten rows. The listener switches on the view id and calls the matching `Navigator.open…` method, for example `Navigator.openOtherSettings(mContext)` for `R.id.layout_other`. The rows `R.id.layout_one_key` and `R.id.layout_notification_play` never get the listener, so tapping them does nothing.

I'll keep the shared-listener pattern and not give each new row its own inline listener. That keeps all navigation in one switch and matches the rule in the comment: every registered id needs a matching case. So each new id is registered in `initViews` and also gets a case that calls `Navigator.openOneKeySettings` or `Navigator.openNotificationPlay`, each ending in a `break` so it doesn't fall through. The comment's count changes to twelve. I still need to check that both `Navigator` methods exist and that both ids are in the layout, because otherwise `findViewById` returns null.

A test should click each new row and assert which activity opens next.